The paging callbacks in the message and score fragments take a boolean whose name, `boo` or `b`, says nothing about its meaning. Readers have to work out from the comments that it signals "another page exists". The parameter should have a self-explanatory name, used the same way in every fragment.

In MsgDesignerFragment, `list` receives the page just loaded plus a flag named `boo`. If the flag is true, the method increments `page` and keeps `presenter.adapter` load-more enabled. Otherwise it turns load-more off. Visibility is decided from the presenter's accumulated list, not from the page argument. The flag's meaning only comes through the comment above the branch, and that comment even has to say "boo set means another page exists". Renaming the parameter to `hasNextPage` makes the code carry that meaning, so the comment can just describe the two outcomes.

A Java parameter name is not part of the method signature, so the override of the view interface still matches and behaviour stays the same. I'll rename it in every fragment that uses this pattern: MsgMaterialFragment, MsgFitmentFragment, ScoreExchangFragment and ScoreDetailFragment. I'll also reword their comments that mention `boo` or `b`. The interface declarations probably deserve the same name too, and I still need to check them. No new test is needed. Existing paging tests should pass unchanged.